The personal-screen tests rely on a private "settle until a condition holds" helper in PersonalCase. Other test groups need the same waiting, and keeping a local copy invites divergent behaviour. The wanted outcome is one shared wait-until-settled helper at the base test-case level, used everywhere.

Right now PersonalCase.until takes a BooleanSupplier and calls settle() while the condition is false, for at most ten rounds. It returns quietly if the condition never holds, so the assertion that follows in each test is what actually fails. That loop is general-purpose: waiting for the SMS button to start counting down, for a toast, or for an activity to finish has nothing personal-screen specific about it. I want the waiting to live in AppCase as settleUntil, so every subclass shares one definition with one bound. I could keep until in PersonalCase as a thin alias, but two names for one idea is exactly the drift I want to avoid, so I delete it outright.

Deleting it means PersonalCase drops until and its BooleanSupplier import, and toastOf switches to settleUntil. Every call site also switches: the countdown waits in PasswordTest, BindPhoneTest, RegistTest and CashTest, the toast waits in RegistTest, ProfileTest and OrdersTest, the isFinishing waits in CashTest and LoginTest, the pagerAdapter wait in OrdersTest, and the re-login and update-dialog waits in MineTest. I still need to confirm that the AppCase version keeps the same contract. It should not settle at all when the condition already holds, it should stay bounded, and it should not throw on timeout, since callers assert afterwards. The existing suites are the test: they should pass unchanged, which pins down that the semantics carried over.